In the post publish screen, the drag grid of poster images comes out too short. With no posters selected, only a thin strip remains, and at exact multiples of three the add-photo cell is cut off. The grid height needs to leave room for the add cell until the grid is full.

Right now refreshDragGridHeight works out the number of rows by rounding posters.size() up to whole rows of three square cells. Each row is a third of the screen width tall. That ignores the extra add-button cell the grid shows while there is still room for more images. With zero posters it gives zero rows, so only the 16dp padding mentioned in the comment is left. With three or six posters the add cell spills into a row that was never given height.

The fix is to count one more cell than there are posters, and to cap the count at nine, since at nine posters the add cell is probably gone. Doing this inside the row formula keeps the cell-to-row mapping in one place, which is cleaner than adding special cases for zero and for multiples of three. Tests should check that 0 posters give 1 row, 3 give 2, 8 give 3, and 9 give 3. I'll also update the comment, and it's worth checking that the adapter really hides the add cell at nine.